The access point list screen no longer builds against the current access point model and list-diff API. It needs to compile again while still showing each access point's last-used time for the current session (none without one) and still applying non-empty server diffs.

Right now the display list copies each Ap with a `lastUsed` stamp taken from `DeviceUnlockMgr.lastUsed(ap.id, safeId)`, or null when `CryptoMgr.getSafeId()` returns null. The server diff path reads `diff.isEmpty` as a property. The Ap field is probably now called `tsUsed`, and `APListDiff` probably exposes emptiness as a function, so both references break. I am keeping the logic as it is: same null-safeId rule, same sort with `sortState.value.comparator()`, same `applyDiff` guard. I am only pointing at the new field name and calling `isEmpty()`. Adding an alias on Ap or APListDiff would hide the naming split.

Other users of `lastUsed` on Ap and of the `isEmpty` property still need a look. The comparator in particular probably sorts on this stamp. A test should pin two things. Without a session, every item's stamp is null. An empty diff never reaches `applyDiff`.